The home screen's data grid loads its entries from the home response, but every tile comes up without its icon. The tiles' titles and links work; only the icon URL is lost. Each tile should show the icon image the server provides for it.

DataItem has public link, title and icon fields, and Gson fills them from the home response by field name. The icon is empty because the server probably names that key "icon_url", so Gson never matches it to the icon field and leaves it null. Titles and links still match, which is why only the icons go missing. I will put @SerializedName("icon_url") on the icon field. That maps the JSON key without changing the Java name, so code that reads item.icon needs no edit. Renaming the field to iconUrl would force changes at every use for no gain. One thing to check: if DataItem is ever serialized and stored locally, data saved under the "icon" key would no longer read back. I still need to look for that.

In HomeFragmentTest I will read the adapter item at position 1 of home_data_grid, the fundflow entry, cast it to DataItem, and check that its icon equals Constant.Urls.host plus "images/data_fundflow.png". This checks the parsed model, not image loading. The home response fixture probably already carries that icon URL, but I should confirm it does.